Request callbacks across the app compare the HTTP status against a bare literal 200 in every screen and adapter. The success code should be defined once in the request layer and every callback should refer to that, so the check stays consistent and is easy to change.

Right now VisaFragment's dataCallBack only parses the JSON when statusCode equals a hard-coded 200 and result is non-null. The same literal shows up in many callbacks: ChooseVisaInfoActivity, PayFailActivity, NewsChannelFragment, SchoolListFragment, and others. Some also check that the body isn't empty. Nothing ties these together, so changing what counts as success means hunting down every copy. I'll put a success_code constant on HttpCodeManger in the util.request package, next to HttpAysnResultInterface, and import it wherever the literal is used. I'd rather not fold the whole null and empty check into a shared helper, because the callbacks differ in what they require, and a helper would change behaviour at some call sites.

The constant has to keep the value 200 so each condition behaves exactly as before. I also need to swap only the status comparisons. In ChooseVisaInfoActivity the comment says the request tag is 200 too, and that tag stays as it is. A test should check that a 200 with a body still gets parsed and that a non-200 response is still ignored.